When taking a photo in FMFaceActivity, a failure to create the image file is silently swallowed in both capture paths. The photo quietly doesn't happen and nothing explains why. The failure should be logged with its exception so it can be diagnosed.

In both places where FMFaceActivity prepares a camera capture, it calls BitmapUtil.createImageFile(this) inside a try block. It catches IOException under the name ignored and leaves an empty body. If creation fails, photoFile stays null, the following null check skips launching the capture, and no trace is left. That makes storage or permission problems invisible. I want to log the exception with Log.e under the class's TAG, with a short message and the throwable, so the stack trace is kept. TAG is probably already defined in the class, but that needs a quick check.

I'm keeping the existing control flow. The null check already handles the failure path, and rethrowing or showing UI would be a larger behaviour change than asked for. Both call sites get the same treatment so neither path stays silent. There is little to unit test here beyond confirming that a forced IOException produces a log entry and that the capture is still skipped.